The auto-wallpaper detail screen hides and shows its banner ad container, and the settings red dot, through a visibility helper with an unclear name imported from a billing-library package. Call sites cannot be read without looking that helper up. The screen should toggle these views with the standard view visibility API, with the same on-screen behaviour.

Today, when `AdCoverManager` reports a cover ad, `onCoverShow` calls `y_2.t` on `realBinding?.adContainer` and `onCoverHide` calls `y_2.K`. When the settings button is tapped, `y_2.t` also hides `viewSettingRed` if it is still visible. Judging by how the same helper is treated on the other screens, `t` probably means gone, `K` visible and `v` invisible. This screen only uses `t` and `K`, so I map them to `isVisible = false` and `isVisible = true` and drop the `y_2` import. It matters that I keep `t` as gone rather than invisible: the screens that used `v` keep invisible semantics through `isInvisible`. This file already reads `viewSettingRed.isVisible`, so the core-ktx extension is probably already imported, but I still need to check that.

The safe calls on `realBinding` stay, so a cover event with no binding still does nothing. The red-dot logic keeps the same rule: the dot is hidden and `pref_auto_wall_setting` is stored only while it is visible. A test should check that the container is gone during a cover and visible afterwards, and that the pref is written only once.